The media player code uses bare numbers where the Android SDK has named constants: the API-level check before setting the playback rate and one case label in the media error/info switch. They hide intent and draw lint warnings. It should read clearly and behave exactly the same.

Right now SetPlaybackRate guards its PlaybackParams call with Build.VERSION.SDK_INT >= 23. The switch that logs media errors and info codes has a "case 1:" branch that logs "MEDIA_INFO_UNKNOWN", while the cases around it use MediaPlayer constants such as MEDIA_ERROR_UNSUPPORTED and MEDIA_INFO_VIDEO_TRACK_LAGGING. The raw 23 and 1 make the reader guess what they mean, and lint flags them. I'll swap them for Build.VERSION_CODES.M and MediaPlayer.MEDIA_INFO_UNKNOWN. Both are compile-time constants with the same values, 23 and 1, so the bytecode and runtime behavior stay the same.

A switch label must be unique. I still need to check whether the same switch has another case that resolves to 1, such as MEDIA_ERROR_UNKNOWN. If it does, the build would fail with a duplicate label, and the log branches would need another look. I could also wrap the check in a helper, but that is more than this needs. No new tests are required. A build with lint would confirm the warnings are gone and the switch still compiles.